In the search screen's result handler, the three switch branches each build an Intent named only by a number (intent1, intent2, intent3). That makes it hard to tell at a glance which screen each branch opens. The names should say where each one goes, with behaviour unchanged.

Inside the lambda, the switch on type picks a destination for the entered string str. Case 1 opens OrderDescActivity with "sj" set to true and "no" set to str. Case 2 opens SJDevPrintSearchActivity with "dev". Case 3 opens MedicineExpressOrderActivity with "orderNum". The local names intent1 to intent3 only repeat the case number and say nothing about the target. I rename them orderIntent, devPrintIntent and expressIntent, one for each destination.

I could instead declare a single Intent before the switch and call startActivity once after it. That would change control flow and raise the question of what happens when type matches no case, so I keep each branch on its own. Extras, keys and targets all stay exactly as they are, and the names are local to the switch block, so nothing else needs to change. A test, if there is one, should check that each type still starts the same activity with the same extras.